Classifying installed apps into user and system lists can run while another thread replaces or changes the installed package list. This can cause crashes or a stale, half-read classification. Reading that list for classification should be consistent with concurrent loads, so the split is reliable.

Today classifyInstalledApps checks installedPackages for null or empty, clears userApps and systemApps, and then copies installedPackages. None of that is synchronized. The copy exists so the loop never iterates the shared list directly. But copyList still walks installedPackages while another thread may be loading or swapping it. That risks a ConcurrentModificationException or a copy of a partly updated list. The null and empty check can also disagree with the list that actually gets copied.

I'll put the check, the two clears and the copy inside synchronized(lock). The classification loop stays outside and runs on the private copy, so the lock is held only briefly. Holding it for the whole loop would also build an AppItem for every package under the lock. This only helps if the code that assigns or fills installedPackages uses the same lock, and that still needs a look. A test should load the list on one thread while classifying on another. It should confirm no exception and that classification sees either the old list or the new one, never a mix.